The selfie correction padding path can hand a null parameter array to the native undistortion routine when the support helper can't build parameters. This probably crashes in native code. In that case, correction should be skipped and the image left unchanged.

RunFaceUndistortionWithPadding passes the result of SelfieCorrectionSupport.getParamArrayWithPadding straight into RunFaceUndistortionNativeWithPadding. If the helper returns null, the native side gets a null int array. The native code probably doesn't check for that, so it may crash instead of just declining to correct. I need to confirm the helper can actually return null (for example, with no usable faces or bad rects), but guarding the caller is cheap either way.

I'll store the array in a local and call the native method only when it is non-null. Otherwise outInputImage is left untouched. The method returns void, so there is nothing to report to callers. That matches "skip the correction" without changing the helper's contract or the native signature. The non-padded entry point probably deserves the same check, which still needs a look. A test should give inputs that make the helper return null, then assert that nothing throws and the image bytes are unchanged.